The exit/login dialog's Google, Facebook and VK buttons identify the provider with their own set of login-type codes, while the rest of the third-party login flow uses a different set. Both sets should collapse into one, so that a login started from this dialog reliably picks the intended provider and later steps recognise it as a third-party login. It should behave the same as a login started from the login screen.

Today the dialog's click handler calls mThirdLoginUtil.login with UserConstant.LOGIN_TYPE_GOOGLE, LOGIN_TYPE_VK or LOGIN_TYPE_FACEBOOK. UIUtil.useVkLogin still decides whether the second button means VK or Facebook, and the tracking events stay as they are. The login utility picks its provider manager by comparing the type against GOOGLE_LOGIN_TYPE, FACEBOOK_LOGIN_TYPE, VK_LOGIN_TYPE, HUAWEI_LOGIN_TYPE and TWITTER_LOGIN_TYPE, and returns null for anything else. LoginHYHandler's isThirdPartyLogin checks UdbLoginClient.loginType against that same family. With two parallel sets, this dialog depends on the values happening to match. I would rather pass the canonical constants directly than add a mapping inside the login utility or keep aliases. A mapping layer would keep the duplication alive and hide mismatches.

The same cleanup reaches other places. GameClient's Facebook flag should compare the registration origin with FACEBOOK_LOGIN_TYPE. I still need to confirm that the stored reg-origin values use those codes. isThirdPartyLogin should name HUAWEI_LOGIN_TYPE instead of the generic social type. After that, the old LOGIN_TYPE_* and REG_ORIGIN_* names should probably be removed from UserConstant, with a search for any remaining callers. A test should check that each dialog button, in both the VK and non-VK cases, produces the expected manager and that isThirdPartyLogin holds afterwards.